In a poll that was already voted in, the options stay open: if the poll allows revoting, the rows can be re-chosen and Submit is offered straight away, so a stray tap can quietly change an earlier vote. Where revoting is not allowed, Submit is still there and only answers with a "cannot revote" message. After a vote, the options should stay closed. A revotable poll should show a Revote button under the options, and tapping it opens the options and brings back Submit. A poll that does not allow revoting should offer neither Submit nor Revote.

PollAdapter lays a poll out as the question row, one row per option, and a loading row until hideLoading. getItemViewType returns 0 for the question, 1 for options and 2 for anything after them. Both onBindViewHolder (through setEnabled) and choose() treat a row as choosable whenever enableVote or enableRevote is true. So once a revotable poll has been voted in, nothing separates viewing the result from changing it.

I'll give the adapter a Revote row, shown while showRevoteButton is set. It comes right after the options and before the loading row, and uses a new view type 3. getItemCount counts it only while the flag holds. getItemViewType returns 3 only at position options().size() + 1 with the flag set, so the loading row still falls to 2 wherever it ends up. The row is a plain Button built in code with the poll_revote text, because nothing else needs a layout for it. A new canChoose() becomes enableVote || (enableRevote && !showRevoteButton). Binding and choose() both use it, so a tap on an option while Revote is showing leaves the selection alone. I could have hidden the option rows instead. But the question and counts should stay readable, and the account's earlier votes should keep showing as chosen, so I keep the rows visible and disabled.

Tapping Revote clears the flag and calls notifyDataSetChanged. A targeted notify would not do, because the count changes and every option row's enabled state flips. It then calls activity.invalidateOptionsMenu() so the screen rebuilds its menu. That means the activity's menu code has to hide Submit while the adapter's Revote row is up, and also when voting is done and revoting isn't allowed. It probably needs to read the adapter's state for that, and it has to set the flag after a vote. I still need to check how that side does it. The class comment changes to describe the new row.

The tests should pin down both outcomes. For a non-revotable poll that has been voted in, the Submit item is gone and the item count has no Revote row. For a revotable poll, the row after the options is a Button reading the poll_revote string and no Submit item is offered. Tapping an option changes nothing until Revote is clicked. After that, submitting the unchanged earlier choice sends nothing, and a different choice replaces the earlier vote.